In the zombie mage beam rendering, the local flag that tracks whether any beam was drawn is named `flushed`, which is misleading. It is set when a beam is queued, before any flush happens. Rename it so the name says what it means, with no change to behaviour.

The render handler loops over `level.entitiesForRendering()` and skips anything that is not a living `ZombiemageEntity`. For each mage that remains, it pushes a pose, queues a beam into the shared `MultiBufferSource.BufferSource`, pops the pose, and sets a boolean. After the loop, `buffer.endBatch()` runs only if that boolean is true. The boolean is called `flushed`, but nothing has been flushed when it is set; the only flush is the `endBatch` call it guards. Someone reading the name could easily think the loop already ended the batch.

I'm renaming it to `beamQueued`. That matches the existing comment, which says the buffer is flushed only when a beam was queued. Reordering the logic or always calling `endBatch` would alter behaviour, so the fix is a pure rename. The logic and control flow stay the same, so there is no new behaviour to test. A quick visual check that the beams still render is enough.